On the homework assignment screen, the view fields on ActivityHomeworkAssignBinding do not use the names the rest of the screen's code expects. The title bar include is exposed as includeTitle, the submit button as tvSave, the radio group as radioGroup, the time help text as help, the "add time" text as tvTimingAdd, and the test bank container as clTopicContainer. Code written against toolbar, btnSubmit, rgAssignType, ivTimeTip, tvAddTime and llTestBank cannot compile. Please expose these views under those names, and make sure each name still refers to the same view as before.

ActivityHomeworkAssignBinding is an abstract ViewDataBinding. It declares one public final field per view and fills them in its protected constructor. The constructor takes the views as positional parameters and assigns each one to the field of the same name. The title bar is an ImageTextBinding stored in includeTitle and registered through setContainedBinding(this.includeTitle). The other fields are plain views of fixed types, including TextViews, a RadioGroup, RadioButtons, ConstraintLayouts, an ImageView, a RecyclerView and an EditText.

The problem is names, not behaviour. The screen now refers to these views as toolbar, btnSubmit, rgAssignType, ivTimeTip, tvAddTime and llTestBank, and this class still exposes includeTitle, tvSave, radioGroup, help, tvTimingAdd and clTopicContainer. Every access through the new names fails to compile. So I rename the fields, the matching constructor parameters and the assignments. I leave types and positions alone. The contained-binding registration has to follow the rename and become setContainedBinding(this.toolbar). Otherwise the toolbar's pending bindings and lifecycle would not be tied to this binding.

I could keep the old fields and add aliases, or rename in the callers instead. Aliases would leave two names for one view in a class whose fields are meant to mirror the screen one-to-one, and the callers already use the new names. Several companion bindings are being renamed the same way: BaseTestbankBillBinding's includeTitle becomes titleView, and TextRecyclerBinding, LabelItemBinding and ConstraintTextBinding2 change too. So a plain rename matches the direction of the surrounding code.

The main risk is ordering. Many parameters share a type. ivTimeTip, btnSubmit, tvAddTime, tvSendTo, tvTiming, tvTopic, tvName, tvMode and tvIntro are all TextViews, and llTestBank sits among other ConstraintLayouts. Assignment is purely positional, so if I reorder any parameter, a caller passing views in the old order would silently swap views with no compile error. ConstraintTextBinding2 warns about exactly this for confirmButton and resetButton. So every renamed parameter keeps its slot, and the parameter list stays in the same order. A few new names do not match their types: ivTimeTip is still a TextView and llTestBank is still a ConstraintLayout. I keep the existing types, because changing them would break whatever passes those views in.

Other code needs a look. Any concrete subclass that calls this constructor or touches includeTitle will break. That includes invalidateAll, hasPendingBindings, setLifecycleOwner or executeBindingsOn calls, which TestbankBillBinding4 had to update for titleView. So will activity or fragment code using tvSave, radioGroup, help, tvTimingAdd or clTopicContainer, such as click listeners on the save button or checked-change listeners on the radio group. The layout ids for this screen probably need to match the new names too. I will search for each old identifier rather than assume these are the only uses.

A test should build the screen's binding and check a few things. The toolbar field must be the same ImageTextBinding instance that is registered as contained, so the title text still appears and updates. btnSubmit must be the submit view, so clicking it runs the submit path. tvAddTime and ivTimeTip must each hold their own view and not a neighbouring TextView. rgAssignType must still hold rbFree and rbStander, with switching between them behaving as before. A compile of the whole project is the first check, since any missed reference to an old name fails there.